Across the codebase, parameter null checks go through an unclearly named helper, `rl.j_2.e(...)`, and the ad callbacks use `j_2.j(...)` for uninitialized-property failures. Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin runtime `Intrinsics` methods so their intent is obvious. Every call site in this file and elsewhere needs to switch over, with behavior unchanged.

Right now `TaggedFullScreenAdCallback.onAdFailedToShowFullScreenContent` switches on `type`. In the interstitial, app-open, interstitial and rewarded-interstitial branches, it first calls `j_2.e(adError, ...)`. It then either clears `interstitialAd` on `OldDayDetailsActivity` or tells the matching loader that the show failed. The name `j_2.e` says nothing about what it does. Only the call shape, a value plus a parameter name (sometimes an empty string), suggests a not-null parameter check. The other call sites across the project follow the same pattern, and `j_2.j("")` is followed by `throw null` in the spot where a lateinit-style property is read. So the mapping is `e` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.throwUninitializedPropertyAccessException`.

I'm changing the import and the calls in place rather than wrapping `j_2` in a renamed helper. The Kotlin standard intrinsics are probably already on the classpath, and a second wrapper would just add another name to learn. I keep the argument strings exactly as they are, empty ones included, so any exception messages stay the same. The branch bodies and the untouched `case 4` path stay as they are. Every file that imports `rl.j_2` has to change together, and afterwards `rl.j_2` should have no remaining users. A test should pass `null` as `adError` and confirm a `NullPointerException` is thrown before the loader is notified. It should also confirm that a non-null error still reaches `notifyAdShowFailed` with the same message text.